The background check-in step is named RitualCompletionTask2. The name only numbers it against RitualCompletionTask and says nothing about its role, so readers mix the two up. It should get a name that says it is the Callable run through Task.call. The doc comments that mention it should use the new name.

The class implements Callable<RitualDataSource.SyncResult>. RitualSyncHandler passes it to Task.call, and RitualCompletionTask then takes its result. A "2" suffix on a name this close to RitualCompletionTask hides which class is the Callable and which one consumes the result. I'm naming it RitualCompletionCallable because it says what the class is and still differs from RitualCompletionTask. I'm not folding the two together, since they do different jobs on different threads. The file moves to match the class name, and the constructor name changes with it.

Renaming the type alone won't catch the comments. In RitualDataSource, the class doc says the fields are used by the old name, and the SyncResult doc says it is returned by the old name's call method. RitualSyncHandler has a comment naming it as the class that fills the sources. All of these need the new name so the comments don't point at a class that no longer exists. I still need to search the rest of the project for other references. Behaviour is unchanged, so a compiling build and the existing check-in tests should be enough.